The task-detail fetch callback can crash on certain server responses. A response with no body hits an unguarded pager check, and on the append path a detail that lacks its task info still has isFinished() called on it. Both cases should be handled without crashing, so the group task detail screen still loads.

In the first branch of TaskDetailFetchCallback, the code dereferences data.pager with no null check on data, so a null response body throws before hasMore is computed. In the later branch, data.taskInfo.isFinished() is called even when taskInfo is absent. I want to guard both spots at the point of use. I don't want to bail out of the whole callback early, because the surrounding logic that updates presenter.taskDetail and the view still needs to run. In the first case a null data just skips the hasMore update. For missing taskInfo I treat the task as finished and call data.setTaskFinished(). That choice is probably the safer default, since it stops the screen from offering actions on a task whose state is unknown.

The existing comment notes that appending requires presenter.taskDetail and its feed to be non-null. That code still needs a look for the same kind of gap. A test should feed a null detail into the first branch, and a detail whose taskInfo is null into the append branch. It should assert there is no exception and that setTaskFinished is applied. It should also check that the pager rule still holds: a null feed, or a feed of at least pageSize items, leaves hasMore true.